The criteria operator can be stored either as a code (40003…) or as its symbol (">", "CrossOver", …), and each place that reads it handles that in its own way. The plotter has a private symbol-to-code table, while the sell-short, sell, buy and exit-short condition stores each repeat the cross checks by both code and name. Operator reading should work the same way everywhere, so retrigger handling always matches evaluation.

In CSellShortConditionStoreClass the operator comes straight from getCriteria().getOperator(). It is tested in two places: when the result is recorded, and when the retrigger flag is reset after the tick counter increments. Both tests accept "40008" or "40009" exactly, and "CrossOver" or "CrossUnder" in any case. Plotter.evaluteCriteria turns symbols into codes with its own table before evaluating. So the retrigger rule and the evaluation each keep their own idea of which spellings mean a cross operator. The sibling stores copy the same four-way test, and nothing keeps these copies in step.

I'll move the symbol-to-code lookup into Criteria as a single method that returns the code. The lookup stays case-insensitive, and any value that is not a known symbol comes back unchanged, so stored codes still work. Every caller then compares codes only. Adding a fifth comparison at each site would just keep the copies, so I'm not doing that. The plotter and the sell, buy and exit-short stores switch to the new method at the same time. Tests should check that "crossover", "CROSSUNDER", "40008" and "40009" all trigger the retrigger behaviour, that ">" and "40003" do not, and that an unknown operator passes through unchanged.